The user-centre tests check for missing values with `assertEquals(null, ...)`: once for the unbound Twitter key on the server account, and once for the store config's TWITTER_KEY. This reads awkwardly and gives vague failure messages. Those checks should use the proper null assertion. A missing blank line between two test methods should also be fixed, so the test class is easier to read and maintain.

In the test class, two places assert that something is null by passing null as the expected value to assertEquals. One is after unbinding Twitter, checking `server.account(uid).key("twitter")`. The other is in the guest-login config check, on `SdkConfig.getStoreConfig().TWITTER_KEY`. JUnit's assertNull says the intent directly and reports the failure more clearly. Linters usually flag the assertEquals-with-null pattern too. So I'll switch both to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

I'm not changing behaviour. Both checks still pass only when the value is null. The neighbouring assertions on empty strings, like `twitter_username` and `getSdkUrl()`, stay as assertEquals with "", because those values are meant to be empty, not null. While here, I'll add the missing blank line before `transcodeShowsCreatesAndCopiesCode`. No production code or other files need to change.